The custom email-and-password sign-in dialog in CountryCodePicker is out of step with the other sign-in screens. Its window is not set up the way the other password dialogs set theirs up before the form appears. Its Skip button does not reliably tell the host that login was skipped, as Back on the sign-in sheet does. Its close, "no account" and password-done handlers do not match what the rest of the auth flow uses. The cleanup after a sign-in attempt also clears the wrong field on the dialog. All of these should behave the same way as in the other auth dialogs.

Right now the "DialogSignInCustom" dialog calls `prepare()` before inflating `signin_layout` into `contentContainer`. It then wires Skip, the underlined "no account" text, Close and the password editor action to `SkipClickListener`, `NoAccountClickListener`, `CloseClickListener` and `PasswordActionListener`. SignInDialog now has a plain frame-only constructor for exactly this caller. Its fields include `pendingRequest`, which holds the Apple sign-in state. The cleanup at the end of the attempt writes `progressDialog.pendingTask = null`. `pendingTask` belongs to the purchase-state holder (Subscription2Helper), not to this dialog, so the sign-in link is never actually cleared. I need to set `pendingRequest` instead.

For the window, I want to do what the password dialogs elsewhere do. SignUpTask's forgotten-password constructor now calls `setSecureWindow()` where it used to call `initFields`. Calling the same thing here, before the inflate, keeps the two consistent. Skip only needs two steps: dismiss the dialog, then call `accounts.notifyEvent(SyncEvent.loginSkipped, null, null)`. A lambda states that more plainly than a one-off listener class. Close only dismisses, so a lambda suits it too. The "no account" link should clear the entered email. I'll use `ClearEmailClickListener`, the same one SignUpTask's second link uses. The password action goes through `EditorActionListener(dialog, 1)`, which keeps the mode argument it had. I still need to check that `EditorActionListener` handles mode 1 the same way the old listener did. I also need to check whether the old listener classes have any other callers before I drop them.

Order matters for Skip. If the dialog is dismissed before the event goes out, the host reacts to `loginSkipped` without this dialog still on screen. A test should check four things. Skip dismisses the dialog and sends exactly one `loginSkipped` event. Close dismisses the dialog without sending that event. `pendingRequest` is null once the attempt finishes. The window is set up before the form is inflated.